Payload mapping for a processor's action does not work when the triggering event's data is a map. Both the single-rule and multi-rule forms should turn that data into the action's payload map the same way the rest of the engine reads page data. Today, mapping a map payload fails instead of producing the mapped fields.

Today `PayloadMapping.Multi.mapToMap` and `Single.mapToMap` encode the incoming `Map<String, Any>` with kotlinx's default `Json`. Multi also decodes the final result back into `Map<String, Any?>` with it. The default instance has no serializer for `Any`, so these calls probably fail at runtime, and the map path never works. The engine already has its own `json` in `misc.serializetion`, which the mapper uses together with `AnySerializer`. The fix is to route both encode and decode here through that shared instance rather than building another local configuration. That keeps number handling consistent: integers come back as `Long`. I still need to check that the shared `json` really supports `encodeToString` and `decodeFromString` on these map types.

`Single` calls `mapper.queryToMap`, which `JsonPathMapper` has to provide. It should return an empty map when the rule's result is not an object. For `Multi`, the last rule still has to yield a JSON object. A test should cover both paths. A Multi chain should run its rules in list order, for example `data` and then `{sku: id, qty: n}`, with `qty` coming back as `2L`. A Single projection should work the same way, and `Empty` should return its input untouched.